The presenters call openCamera with bare integer literals, 1 for the OES texture path and 0 for the normal path, so a reader cannot tell which camera mode a call selects. The calls should read by name and be hard to get wrong.

In SharedOESTexIdImpl, openCamera(1, isFront) is called in three places: after switching cameras, after the renderer binds to the GL surface, and in onResume when a GL window exists. SharedOESTexIdAsynImpl passes 1 as well, and SharedTexIdImpl passes 0. The literal is the only thing that tells the two texture modes apart, and nothing at the call site says what it means. One wrong digit would open the camera in the wrong mode. I'll use the named constants CAMERA_OES and CAMERA_NORMAL instead. They probably belong on BaseMainPresenterImpl, which all three presenters extend, so each subclass can use them without qualification.

The constants must keep the current values, OES = 1 and NORMAL = 0, so runtime behaviour doesn't change. I'll replace every literal call site in all three presenters in one go, so the code doesn't mix names and numbers. An enum would also work. It would mean changing openCamera's signature and whatever consumes the int, and that needs a look first, so I'm not doing it here. No new test is needed. The existing camera-open paths should behave exactly as before.